Opening the classify-alarm-type screen with no previously selected name crashes with an IndexOutOfBoundsException when the type list is still empty. This happens for type 3, whose list only fills after a request, and for any type outside 1..8. The screen should open without crashing in these cases. When items are present, the first one should still be pre-selected as before.

When selectName is empty, the else branch in ClassifyAlarmTypeActivity sets data[0].cheak = true and calls equipAssetsTypeAdapter.notifyDataSetChanged(). It does this without checking that data has anything in it. For the other types in 1..8 the list is probably filled locally before this point. Type 3 is filled only after a network request, and unknown types are never filled, so data is empty here and indexing item 0 throws.

The smallest fix is to turn the bare else into else-if data.isNotEmpty(). I keep the default selection of item 0 when data is populated, and skip it when data is empty. I won't try to move the default-selection logic into the request callback here. Whether the type 3 list should get a default check once it loads still needs a look where that response is handled. The existing comment should be updated to say nothing is checked until the list is filled. A test should open the screen with an empty selectName, once with type 3 and once with an out-of-range type, and assert there is no crash. It should also confirm that a populated type still has its first item checked.